The analytics helpers on the main screen, such as trackSignInWithMosRuTap, trackElectronicSchoolTap, trackNeedHelpTap, trackSignInIconTap and trackPersonalAccountTap, name their EventReporter parameter after the function, with a dollar-prefixed form like $this$trackNeedHelpTap. These names are hard to read, hard to type, and differ from method to method. The same pattern appears in the profile, water meter and payments analytics classes. I want one plain, readable parameter name used everywhere. The events sent and the null-check behaviour must stay exactly as they are, because analytics dashboards depend on those strings.

Each static method in MainScreenTracker takes a single EventReporter. It null-checks it with Intrinsics.checkNotNullParameter under the name "<this>" and then calls reportSimpleEvent with fixed strings. The category is always "Главный экран" and the action is always "click". The labels vary per method: "Тап на Войти через mos.ru", "Тап на плашку Электронная школа", "Тап на плашку Нужна помощь", "Вход_icon" and "ЛК". The only problem is the parameter naming. Every method uses a distinct $this$-prefixed identifier, which is unclear and noisy to read, and nothing in the bodies depends on those names.

I'm renaming each parameter to eventReporter. The bodies stay identical apart from that rename. I considered also changing the second argument of checkNotNullParameter to "eventReporter", so the failure message would match the new name. I'm keeping "<this>". The comment above trackSignInWithMosRuTap already says a null reporter is reported under "<this>". These methods are probably still treated as extension functions whose receiver is the reporter, and something may rely on that message text, so it stays unchanged. The event strings also stay byte-for-byte the same. The class comment says they are passed to reportSimpleEvent as written.

The same rename applies in ProfileAnalyticsKt, WaterMeterAnalytics, ProfileDetailsAnalyticsKt and ChargeEventsKt. In ProfileAnalyticsKt the class doc mentions "$this$ parameter", so that wording needs updating to match. Java parameter names are not part of a call site. Callers should therefore be unaffected, but any reflection or documentation that mentions the old names still needs a look. Methods with a second parameter, such as error or category, keep that parameter's name and its own null check.

Tests should confirm that each tracker method still calls reportSimpleEvent on the passed reporter with exactly the same three strings. They should also confirm that passing null still fails with the parameter name "<this>". For the water meter methods, tests should keep covering the existing index behaviour described in their docs. trackTransferScreen sends a one-based apartment number, so index 0 goes out as "1", and apartmentsCount is sent unchanged.